When the share screens are recreated, for example on rotation, the one-goods share image page comes back empty. The system rebuilds it through its empty constructor, so the goods it was given is lost. The page should show the same goods after recreation as before, just like the link and day-share pages.

ShareOneImageFragment keeps the goods only in the goodsListBean field, which is set by the constructor that takes a bean. When the fragment manager restores the fragment after a configuration change, it uses the no-argument constructor. The field stays null, and loadLazyData has nothing to fill the poster with. initData is empty and its comment says the views are filled in loadLazyData. I could make the activity re-inject the bean into restored fragments. The usual Android approach, though, is to put the state in the fragment's arguments, because the framework saves and restores them itself. The sibling share fragments are getting that same treatment.

So the bean constructor also puts the bean into a Bundle under "goods" as a Serializable and calls setArguments. Since CommonGoodsListBean already travels as a Serializable intent extra "goods_entity", it probably implements Serializable, but that is worth checking. initData reads the bean back when getArguments is non-null. It must run before loadLazyData uses the field, and it leaves the field untouched when there are no arguments. A test should recreate ShareOneGoodsActivity and check that the image page still has its goods, much as the day-share test checks the link and the QR bitmap after recreate.